The code casts every findViewById result explicitly, for example (TextView) or (ImageView). That is redundant now that the lookup is generic, and the IDE flags each one as a warning. The casts should go throughout the app, including the Vakit5 list adapter, so the code is cleaner and lint stays quiet.

In the adapter's getView, degera and degerb are fetched with itemView.findViewById and cast to TextView, and the row icon is cast to ImageView. The same pattern repeats in the activities: Ads, NotificationView, Vakit5, AkIlce and AkSehir. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I drop them and let inference pick the type from the declared field or local. I don't introduce a helper or binding library, because that would be a larger change than this cleanup needs.

Behaviour should not change. A wrong view type would still fail at the assignment with a ClassCastException, just as it does with the explicit cast. The imgid ordering and the five-row limit stay as they are. The inference probably depends on the project compiling against an SDK where findViewById is generic, so I should confirm the compile SDK. A build, plus opening the prayer-time list once, is enough to check.